The reading page's header and footer are fixed today: the header always shows the chapter title, and the footer always shows the page number and the battery. Readers can't choose what goes there, and they can't hide either bar. The style panel's tip dialog only sets colours. Readers should be able to:

- pick what each left, middle and right slot of the header and footer shows (chapter title, time, battery, page progress, share of the book read, book name, or a date in a pattern they choose);
- hide the header or footer entirely.

Each change should show on the open page straight away.

Right now `setContent` in `PageView` puts `page.getTitle()` into `tvHeader`. It builds the footer inline from `page.getReadProgress()` plus a `BatterySpan`, using the level read from the sticky battery intent. The style-applying method sets the divider colour and shows each divider from `ReadBookConfig.getShowHeaderLine()` and `getShowFooterLine()`. Nothing consults any per-slot setting, so the tip dialog has nothing to drive here. Making the dialog offer modes and slots is pointless unless the page reads them.

The config carries a header mode and a footer mode, with 1 meaning hidden, and a tip number for each of the six slots. I'll honour those in the style method:
- A hidden header or footer sets its tip view GONE and takes its divider with it. That mode check overrides the show-line flag, because a line under an invisible bar looks like a stray rule.
- The method ends by calling `setContent(textPage)` again when a page is present. A slot change then re-renders the open page instead of waiting for the next turn.

For the text I'll write one helper that takes the page and a list of slot numbers and returns a `SpannableStringBuilder`. Zero means empty and is skipped. Non-empty tips are joined by two spaces, and no separator goes before the first. The mapping:
- 1: the title.
- 2: the time as HH:mm.
- 3: the battery glyph, reusing the existing sticky-intent read.
- 4: the page progress.
- 5: the share of the whole book.
- 6: the book's name from `BookSession.book`.
- Anything else: the date.

I'm keeping a single `TextView` per bar rather than adding three views per side. The layout and the padding handling stay as they are, and a spannable keeps the battery span working beside plain text. True left, middle and right alignment would need a layout change I don't want to take on here. Ordering the slots left to right in one string is a reasonable first step.

Several edge cases need care:
- A null page still has to clear both views. I'll handle it before touching the config, since the slots dereference the page.
- The book share is the chapters before this one plus this chapter's fraction, `(index + 1) / pageSize`, divided by `chapterSize`. A `chapterSize` of zero yields 0 rather than dividing by zero. The page size is floored at 1 with `Math.max` for the same reason.
- It's formatted with `Locale.ROOT`, so the decimal separator doesn't change with the device locale.
- The book name falls back to empty when no book is in the session.
- The date pattern is user-typed, so `DateTimeFormatter.ofPattern` can throw `IllegalArgumentException`. I'll catch that and fall back to the ISO form of the date rather than crash the page.

I'll make the date formatting a public static helper. The tip dialog's pattern prompt can then preview with exactly the same rule, and a test can compute the expected string without duplicating the fallback.

The tip dialog has to change alongside this. It needs the title mode, header and footer show/hide, the slot pickers and the date-pattern prompt. Every edit must be saved and posted so the page reloads its style.

The title mode itself affects layout rather than this view, so whatever lays out chapters probably needs a look to drop the title line when mode 3 is chosen.

A test should go through the read menu into the tip dialog and check three things:
- Choosing the hidden title mode makes the first line of the current page a non-title paragraph.
- Assigning the book name to the header's left slot makes `tvHeader` read exactly the book's name.
- Setting the date slot with a pattern renders today's date in that pattern.

Afterwards the test should restore the config defaults so other tests are unaffected.